The address list doesn't refresh correctly. When an address is edited, for example a new phone number or a changed comment, the list keeps showing the old values because the diff callback thinks nothing changed. When the list is reloaded from the server, every row is treated as removed and re-inserted, so animations flicker and scroll position jumps. Separately, comparing an Address with null or with another type crashes, and Address can't be used reliably as a key in hash-based collections. Rows should keep their identity by id and update when any field changes.

The DiffUtil callback on Address has its two checks inverted relative to what DiffUtil expects. areItemsTheSame uses reference identity, so a freshly deserialized list never matches any old row, and everything is removed and re-added. areContentsTheSame delegates to equals, which only compares ids. Any two items that reach the content check therefore always look identical, and edits to fullName, phone, floor and the rest never cause a rebind. equals itself casts blindly, so a null or foreign argument throws. It also calls address.getId().equals(id), which throws when the other address has no id. There is no hashCode override either, which breaks the equals/hashCode contract.

I want to keep equals as id-only, because the existing comment says so and other code probably relies on that meaning. Rewriting equals to compare every field is the more obvious move, but it would change behaviour for callers I haven't checked. So areItemsTheSame becomes identity-or-equals, meaning the same id. areContentsTheSame compares each field explicitly with Objects.equals, which handles nulls. The fields are id, fullName, country, post, area, city, address1, building, flat, phone, entrance, floor, intercom, commentary, organization, legalAddress, bin and fullView. If a field is added to Address later, this list has to grow too. equals gets an instanceof guard. It treats a null own id as unequal to anything but the same instance. hashCode hashes the id, returning 0 when it is null, to stay consistent.

Tests should cover several cases. Two Address objects with the same id but a different phone should be the same item with different contents. Two objects with the same id and all fields equal should report the same contents. Different ids should not be the same item. equals(null) and equals of another type should return false without throwing. Addresses with null ids should not be equal unless they are the same instance. Equal addresses should share a hashCode.